The password-retrieve screen's generated binding class does not compile. The checkbox binding passes a null listener typed as a nested `CompoundButtonBindingAdapter.OnCheckedChanged` type, which does not match what the data-binding adapter accepts. The screen should build again, and ticking the checkbox should still update the bound value as before. The mail login binding has the same problem and needs the same fix.

In `executeBindings`, the retrieve binding wires the checkbox `mboundView5` through `CompoundButtonBindingAdapter.setListeners`. It passes a null first listener cast to `androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChanged` and passes `mboundView5androidCheckedAttrChanged` as the inverse listener. That cast type is probably not something the adapter declares. The adapter's first parameter is most likely the framework's `android.widget.CompoundButton.OnCheckedChangeListener`, so the call cannot resolve. The neighbouring `setTextWatcher` calls use typed nulls of interfaces nested in `TextViewBindingAdapter`. I suspect the checkbox call was written by analogy with those, but the compound-button adapter does not follow that pattern.

I could drop the cast and pass a bare null. That would be fragile if `setListeners` ever gains an overload. Instead I'll keep a typed null and point it at `CompoundButton.OnCheckedChangeListener`, which matches the style of the other calls and states the intent. The inverse listener and the surrounding `setOnClickVerify` calls stay as they are, so two-way checked binding should behave the same. With a null forward listener, only the inverse listener reacts to checks. The mail login binding's `mboundView7` call gets the identical fix, alongside its own id references. A check should confirm that both classes compile, and that toggling each checkbox pushes the new checked state into the bound variable.